Several parameters and locals in the credentials controller and nearby classes carry names that describe something other than what they hold. Examples are a "pref" that is really the source of the request, an "openVpnConnector" that is the captive-portal checker, a "parcel" that is a callback, and a "policy" that is tracking data. This misleads anyone reading the code. The names should match their meaning, with no change in behaviour.

In CredentialsController, requestCredentials takes a String called pref and passes it straight through as the last argument of fetchCredentials on the background executor. That value is where the request came from, so I rename it to from. setCaptivePortalChecker takes a Connector named openVpnConnector and stores it in the captivePortalChecker field, so the parameter should share the field's name. Because I'm renaming to match the field, the this. qualifier stays and the assignment still targets the field, not the parameter.

The same confusion shows up nearby. In CallbackNotifier, notifyTraffic and notifyParcelable take a VpnCallback named parcel, which becomes callback. In ConnectionManager, a Bundle named policy holds tracking data, so it becomes trackingData. These are parameter and local renames only. Signatures, argument order and call sites stay as they are, so no callers change. A test adds little here beyond confirming that the code compiles and that existing behaviour stays the same.